Parts of the file utilities are harder to read than they need to be. The public helper that copies an input stream into an output stream is called isDone, which says nothing about copying. The cache-clearing code compares against a bare SDK number instead of a named Android version. Several methods store a value in a local variable only to return it on the next line. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour for anyone calling these utilities.

Today the file-copy routine opens the source and target streams and hands them to isDone, a public static method that does the buffered copy and returns a boolean. The name reads like a status check, so every call site hides what is really happening. I'll rename it copyStream. Because it is public, other callers in the project probably use it too. They need a look and must switch to the new name in the same change, or the build breaks. I'm renaming rather than adding a wrapper and keeping the old name, since a leftover isDone would only keep the confusion alive.

The cache cleanup calls isSdkAtLeast(8) before clearing the external cache. I'll use Build.VERSION_CODES.FROYO, which is API level 8, so the check is identical and only easier to read. I have to confirm Build is imported in this file. I'm keeping the isSdkAtLeast helper rather than inlining an SDK_INT comparison. That leaves the null-tolerant deleteFilesOlderThan path exactly as it is.

getExternalPath, createPngFile and createMp4File each assign to a temporary and return it. Returning the expression directly is equivalent and drops the misleading localTempPngFilePath name from the mp4 method. The same kind of tidying is going on alongside, with the LOLLIPOP constant and clearer variable names. A test should pin down that copyStream copies every byte from source to target and still returns its result, and that the png and mp4 helpers still return what createSdFile returns for their suffixes.